The helper that wraps a composable content block under an integer key goes by several names across the codebase: composableLambda, composable, and rememberAnimationJob. The last one is plainly misleading, since nothing about animation jobs is involved. Readers cannot tell these calls do the same thing. I want one clear name used everywhere, with rendering behaviour unchanged.

In this file both Surfaces.surface calls, one for the error callback and one for the balance row, pass their content through AppHelpers.composableLambda with a fixed key and the composer. Elsewhere the same pattern with the same argument shape goes through AppHelpers.composable or AppHelpers.rememberAnimationJob. These are probably one operation under three names. I am settling on rememberLambda because it says what the helper does: it remembers a content lambda for a given key. Other misleading AppHelpers names are being corrected in the same pass, namely drawBackground to drawOutline, applyDashedStroke to applyDashStyle, and u to gestureModifier.

This is a pure rename. The keys (-906812433, -1744786209), the content objects and the surrounding flags stay exactly as they are, so recomposition identity does not move. The remaining risk is a call site still using an old name. I need to check every caller, including files I have not opened yet, and make sure the old overloads really had identical signatures before merging them. A build plus the existing UI tests should confirm that these surfaces render the same content as before.